Two problems show up in the statistics screens. Opening the details of an achievement that has not been reached yet still shows the "achievement unlocked" heading and colour, as if it had been earned. Only reached achievements, and secret ones, should get the unlock-popup heading. An unreached one should carry the plain title used by the achievements list. Also, in the scores tab, deleting the last score of one skill while other skills still have scores leaves the skill choices stale. The deleted skill should drop out and another skill's scores should show.

The achievement details screen sets its heading from `ach.isSecret()` alone. A secret achievement gets `ttlAchContra` on the `achContra` colour. Every other achievement gets `ttlAchieve` on `achUnlock`, whether or not it has been reached. The record lookup that gives `progress` and `goal` only happens further down, where the progress text is built, so the heading has no way to tell reached from unreached. I plan to move the `store.getRecord(ach)` lookup up to the top. Then the heading can use `ttlAchieve` only when `progress >= goal` and the list's own `stsTabAchv` title otherwise. The background colour should be set only for secret or reached achievements, so an unreached heading keeps its default look. The progress text further down keeps reading the same `progress` and `goal` values. Secret achievements keep their current title and colour.

For the scores tab, `ScoreDeleteListener` deletes the `Scores%d.dat` file once a skill's entries are empty. It then calls `activity.buildSkillOptions()` only to test whether it is empty. The result is thrown away, so `activity.skillOptions` still lists the skill that was just removed. When other skills remain, whatever the following code does to pick the next skill probably works from that stale list. That code still needs a look. The smallest fix is to assign the rebuilt list back to `activity.skillOptions` inside that same check. This keeps the "no tables left" path unchanged and gives the other path a current list. I prefer this to rebuilding the list in a second place, which could drift out of step with this one.

There are edge cases to watch. For an achievement with no record, progress is treated as 0, so it gets the plain title. Progress past the goal still counts as reached. When deleting, the last remaining skill must still fall back to the first tab with `selectedScore` set to -1. The existing test covers that when it deletes the final score and expects the scores tab button to become invisible.

The test helper `recordScore` is hard-coded to skill 4. It needs to take the skill as a parameter so a test can set up two tables. `GamesTabTest` also calls it, so those calls have to pass 4 explicitly.

The tests should pin down several things. With scores recorded for skills 2 and 6, the tab opens on skill 2. Deleting its only score removes `Scores2.dat`, switches `selectedScore` to 6, and leaves exactly one entry in `skillOptions`. Skill 6's single row of 80 then shows, and deleting it removes `Scores6.dat` and hides the tab. For achievements, the reached Spider details should show `ttlAchieve`, and an unreached one such as `Enthus` should show `stsTabAchv`.